The wheel picker test's touch helper builds every MotionEvent with its down time equal to its own event time. Each MOVE and UP therefore looks like the start of a fresh gesture, and gesture timing or fling velocity can come out wrong. Touch sequences in the test should behave like one continuous gesture. One assertion should also say plainly that the list is not empty.

Today the `touch` helper in `WheelViewTest` passes `time - (time % 1)` as the down time. For a long, `time % 1` is always zero, so the down time is just the event time. A sequence of DOWN, several MOVEs, then UP therefore reports a new down time on every event. Any code that measures gesture duration, such as a velocity tracker, the framework's touch handling, or the wheel's own fling logic, gets inconsistent input. The odd expression reads like an attempt at something, but it does nothing.

I'll keep a `downTime` field. It is set when the action is `ACTION_DOWN`, and every later event in the same gesture reuses it. This matches how real gestures arrive. It is simpler than threading a down-time argument through every `touch` call site. One edge case is a MOVE sent with no prior DOWN: it would use the field's default of zero, which is acceptable since the tests always start with DOWN. Separately, `assertTrue(!...isEmpty())` becomes `assertFalse(...isEmpty())`, which needs the extra static import. The existing scroll test should still see scroll states 1, 2, 0 and select position 2 ("C").